The playlist builder constructs AudioItem objects with the same type-string-to-enum conversion in two places: one loading from resource arrays, one reading playlist entries. The duplication is a maintenance risk. Consolidate it so the conversion lives in one place, with loading behaviour unchanged.

There are two loops inside the builder in Playlist. One skips entries whose type equals TYPE_PLAYLIST. The other expands those entries through readPlaylistFile and adds the rest directly. Both build the AudioItem inline from the file, title, description and type, converting the type with AudioItem.TrackType.valueOf(types[i].toUpperCase(Locale.US)). If the conversion ever needs to change, for example a different locale or a fallback for unknown types, both copies must be edited in step, and that is easy to miss.

I'll pull the construction into a small private helper on the builder that takes the four strings and appends to items. Behaviour stays identical. Unknown type strings still throw IllegalArgumentException from valueOf, exactly as before, and TYPE_PLAYLIST entries are still filtered or expanded by the callers, not the helper. The path through readPlaylistFile builds its own items, so I leave it alone. A test should confirm that resource-based loading yields the same AudioItem list and track types as before, including mixed-case type strings.